In the push receiver, the notification-extras handling is confusing to read. The local holding the raw extras JSON has a misspelled, misleading name. The arrival callback also reads the extras into a variable that nothing uses. Clean this up so the code says what it does, without changing behaviour.

In onNotifyMessageOpened the receiver copies notificationMessage.notificationExtras into a local named extralKey. It then parses that into a JSONObject, falling back to "{}" when the string is empty and to an empty object on JSONException. The name suggests a single key, but the value is the whole extras JSON string, so anyone reading it gets the wrong idea. I'll rename it to extrasJson. The parsing and the fallbacks stay exactly as they are. onNotifyMessageArrived assigns the same field to a local that is never read, so I'll drop that line and leave the override with an empty body.

I'm not adding handling on arrival; that would be a behaviour change, which is out of scope. Both locals are method-scoped, so nothing outside the file should be affected. There is no new logic to test. At most, a test could confirm that empty or malformed extras still produce an empty JSONObject when a notification is opened.